The MV full-screen binding for the wide 1200dp by 600dp layout hardcodes resource ids as raw integers: the mic, score, origin and mode icons, play/pause, like/unlike, float lyric colours, button labels, tip texts and Lottie raw files. These numbers only hold for one particular resource table. As soon as a drawable, string or colour is added or removed, the ids shift. The screen then quietly shows the wrong icon or text, or crashes on a missing resource. Every resource reference in this binding should resolve by name, so it keeps pointing at the intended asset across builds.

Today `executeBindings` and the value-computing branches before it pass bare integers wherever a resource is expected. `coverIconRes` flips between 2131232032 and 2131232031. `floatTextColorRes` picks 2131100576 or 2131100405. `dragIconRes` and `dragTextRes`, `modeTextRes` and `modeIconRes`, `statusIconRes`, `previewIconRes` and `favoriteIconRes` work the same way. So do the full-rebind block guarded by bit 28, the `setTextContent` and `setText` calls under 0x18800000L, and the `setImageWithUiMode` and `setTextColor` calls under 0x19000000L. The song title fallback calls `Utils.getApp().getString(2131820879)`.

The trouble is that aapt assigns these ids positionally within each resource type. Any resource change in the app can renumber them. The bindings would still compile and run, but the mic toggle could show an unrelated drawable, or a label could read from some other string. A stale id that no longer exists throws `Resources.NotFoundException` at bind time. Nothing in the code ties 2131232032 to "mic open", so a reader can't review it either.

The fix is to import `com.fenvevia.karaoke.R` and refer to each resource by name. Examples are `R.drawable.mv_setting_mic_open` and `mv_setting_mic_close`, `R.color.secondary_text` and `float_lyric_text`, `R.string.mv_score_on` and `mv_score_off`, and `R.raw.ic_media_list_dark`, `ic_media_next_dark` and `ic_media_replay` for the Lottie buttons. I'm keeping the existing control flow exactly as it is: the dirty-flag masks, the boolean branches and the nested ternary for `modeIconRes`. Only the constants change, so binding behaviour stays identical for the current resource table. I considered moving the icon selection into the custom setters, such as `MvSettingButton.setIconStyle`, or into the view model. That would spread behaviour changes across several classes for what is really a naming problem. It would also make this variant diverge from its siblings.

There is one thing to watch. The black background already uses the fully qualified `com.lordaren.ktv.buildaar.R.color.black`. Adding an unqualified `R` import must not shadow or rewrite that reference, so it stays fully qualified. Library-module `R` fields may not be compile-time constants. That would break `switch` cases, but here every use is an assignment, ternary or method argument, so it is fine. I have to map each number to its name carefully. Swapping open/close or on/off pairs would invert the UI silently, for example `mv_play` against `mv_pause` for `previewValue`, or `mv_like` against `mv_unlike`. The names should follow the current numeric choice, not what seems intuitive.

The same literals appear in the sibling bindings: the 1000dp and 1500dp by 350dp variants and the default `FragmentMvFseBindingImpl`. Their `sViewsWithIds` tables also use raw view ids, which become `R.id.frameLayout2`, `R.id.ktvVideoLayout` and so on. All of them need the same treatment so the variants stay consistent. Other binding classes in the project probably carry raw ids too and still need a look.

A test should inflate this layout variant, or at least drive `executeBindings` with a view model. It should toggle each boolean (cover state, drag enabled, mode, status, preview, favorite, empty song mid, empty song name) and assert the resolved resource entry names, not numbers. That pins the pairing, so a later resource reshuffle can't flip the mic or score icons unnoticed. A simple source check that no 2131xxxxxx literals remain in binding classes would guard against regressions.